When an error is mapped, the context and package fall back to the current initiative taken from the tracking data. That source is moving: the tracking data now exposes the screen on display, and the initiative is named by that screen's module. Error reports should keep naming the right context. When a resolved initiative has no package, it should still be handled sensibly.

Today, for each matching stack frame, the mapper resolves an initiative. It reaches trackingData.getCurrentInitiative() in two places. The first is when the resolved initiative is "all_else_mobile" and the event has a context; the current initiative's name then becomes lastContext. The second is when the resolved initiative's packageDefinition is null, so it is filled from the current initiative. The tracking data now offers activeScreen() with a module, probably in place of getCurrentInitiative(), so both call sites need a new source. I add one small private helper that builds an Initiative from activeScreen().module, with a null package and empty or zero other fields. That way both call sites read the same way and the shape of the mapping logic stays the same. Spreading the field access inline would duplicate the construction.

One edge case: when the resolver leaves packageDefinition null, the fallback is now null too, so the package stays null. Whether downstream code tolerates a null package still needs a look. The Initiative constructor's argument order should also be confirmed against its definition. Tests should pin two things. First, an "all_else_mobile" frame with a context yields the active screen's module as lastContext. Second, a null package remains null after mapping.